The entrance settings screen has several small defects. When the home list loads, the selected home and role still come from the login session rather than from the home that is actually selected, so later requests can target the wrong home. Pressing an IME key can crash the app when the editor sends no key event. The mobile-number check wrongly accepts a literal "|" as the second digit. After members are saved, later edits change the saved backup too. After a failed save, dragging stays disabled. Each of these should behave correctly.

The fragment takes mSelectedHomeId and mSelectedRoleId from the login session in onPrepareData. When the home-and-members list comes back, the pull callback works out mResidentOptionSelection with getResidentOptionPosition(), reads the meta at that position, and copies only unique_phone and isAnswer from it. So the ids stay at the session values even when the row shown is a different home. The submit-success path later compares meta.getHomeId() with mSelectedHomeId, so a stale id there quietly breaks that lookup. I'll set both ids from meta inside the existing null check. That way they always match the row the user sees, and choosing a home in the popup can still override them afterwards. The comment in onPrepareData needs updating to say this.

In the editor action listener, the condition guards event against null only in its first branch. The second branch checks actionId == EditorInfo.IME_NULL and then calls event.getAction() directly. An IME that sends IME_NULL with a null event would throw a NullPointerException there. I'll add an event != null check before the getAction call. The behaviour for real key-down events stays the same.

The phone regex uses 1[3|5|7|8]. Inside a character class the pipes are literal characters, so something like "1|123456789" would pass. The intent is clearly 1[3578]. I'll leave the landline alternative and the 12-character limit comment as they are.

On submit success, mCurrMembersBakList = mCurrMemberList makes the backup and the working list the same object. Any later edit to the working list also changes the "backup", which defeats its purpose for cancel or restore. Copying into a new ArrayList of MemberMeta is enough. A deep copy probably isn't needed unless the elements themselves are changed during editing, and that still needs a check. In the onError branch of the same submit, validDragEnable() is never called, so drag stays off after a failure. I'm assuming the submit path disables drag before the request and only re-enables it on success, but that needs a look. Calling it at the top of onError brings the failure path in line.

Tests should cover the following:
- After the list loads with a selection that differs from the session home, mSelectedHomeId and mSelectedRoleId equal that meta's values.
- The editor action handler does not throw when given IME_NULL with a null event.
- The regex rejects "1|" prefixes and still accepts 13x, 15x, 17x and 18x eleven-digit numbers.
- Editing mCurrMemberList after a successful submit leaves mCurrMembersBakList unchanged.
- A failed submit leaves dragging enabled again.